Several Robolectric test classes each carry their own copy of the same small helpers: a check that the next started activity is a given class, a lookup for a started service, and a read of a TextView's text. Many tests also spell out the long getNextStartedActivity/getComponent/getClassName assertion inline. The suite should share one version of these checks so the screen-flow tests read shortly and stay consistent.

Right now MainActivityTest asserts each forward by comparing a class name with shadowOf(app).getNextStartedActivity().getComponent().getClassName(), and it does this three times. StartingActivityTest, TaskActivityReportTest, NotificationServiceTest and SettingActivityTest repeat the same pattern. SettingActivityTest already has a private next(Class) that returns the intent. startedService is copied word for word into three service tests, and text(...) appears in two places. Every test class already extends AppTestBase, so that class is the natural home. I'll move next, startedService and both text overloads (Activity and View) there as protected members, then delete the copies.

In MainActivityTest, each inline assertion becomes next(LoginActivity.class) or next(StartingActivity.class). The assertNull checks that follow it, which confirm the screen opens only once, stay as they are. next keeps the same behaviour: it fails if the activity doesn't match, and it throws on a null intent, just as the inline form did. After the change I need to drop imports that are now unused, such as Intent and shadowOf where nothing else uses them. Passing tests will be the proof, since no behaviour is meant to change.